In StandaloneActionBarAdvisor, the parameter names of two private helpers are misleading or too terse. `addStandardAction` calls its ActionFactory argument `id`, and `addExecuteCommandListener` calls its Command argument `c`. I want names that say what each argument is, so the action-bar setup code is easier to read and maintain.

`addStandardAction` takes an ActionFactory and calls it `id`. It then calls `create(window)` on it, registers the resulting action and returns it. The name `id` suggests a plain identifier, which hides the fact that the argument is the factory doing the creating. `addExecuteCommandListener` takes a Command named `c`. It builds an ExecuteCommandListener from `this` and that command, attaches the listener to the command, and stores it in `commandListeners` so dispose() can remove it later. A one-letter name is easy to misread across those two uses.

I will rename the parameters to `factory` and `command` and leave the bodies alone, so behaviour stays exactly the same. Both methods are private, so callers are unaffected and no signatures visible outside the class change. I don't need a new test; the existing tests for action registration and listener cleanup in dispose() should still pass. Alongside this, in Application the comment about non-restart results sits above the restart branch. I will move it into the else branch that returns EXIT_OK, where it actually applies.